The multi-type adapter base class is untyped today. Every adapter overrides getItemType with a List<*> and has to cast each item by hand, and click callbacks hand back untyped items. Adapters such as the conversation search list should instead state their item type, for example ConversationMsgEntity, so the compiler checks the items. This removes guesswork and the risk of a ClassCastException scattered across every screen.

MyMultiAdapter is becoming generic over its item type. That means every subclass, including this search adapter, has to name its type parameter. Here that is ConversationMsgEntity, and the getItemType override must take List<ConversationMsgEntity> instead of List<*>. The entity also no longer exposes lastMessage as a property here. Both the bind code and the type check now call getLastMessage(), probably because the entity changed alongside this. The divider rule stays the same: an item with neither a last message nor a conversationEntity maps to 100000, and every other item uses its own type. The preview inside the bind block likewise goes through getLastMessage()?.let.

I am keeping the existing cast inside getItemType for now. It is redundant once the list is typed, but it is harmless, and LuxyFragment's inline adapter shows the cleaner form. The sibling adapters get the same treatment: the conversation fragment adapter and its header adapter, the search header adapter, GetMoreCardsViewAdapter, ChatActivityAdapter, and the closure that calls coilWith, whose parameter names changed. Call sites of initialize and setOnItemClickBlockExt now take an explicit type argument. A test should check that a ConversationMsgEntity with no message and no conversation still reports 100000, and that other entities report their stored type.